In the comment list, a comment whose author has no avatar (an empty icon) can show the avatar of a different author. This happens when the row is recycled from an earlier comment. Authors without an avatar should show no image, so comments are not shown under someone else's picture.

In getView of MyCommentlistviewAdapter, the icon is handed to ImageLoader only when getUser().getIcon() is not an empty string. The comment even says an empty icon leaves the view with whatever image it already shows. A ListView reuses row views, so a row that last showed an author with an avatar keeps that bitmap when it is rebound to an author whose icon is "". The nickname and content are always rewritten, but the avatar is not, so the row looks wrong. The fix is an else branch that calls setImageDrawable(null) on image_icon, with the comment updated to match. This adapter keeps no URL tag, so the image is the only thing to clear. The non-null assumption on getIcon() stays. FsListviewAdapeter has the same gap for a null icon. There, the image and its URL tag both need clearing, so a later row with the same URL still loads.

A test should add a comment whose author has an empty icon next to one with an avatar. It waits until the avatar row's image has loaded, then rebinds that same view to the no-avatar comment. It checks that the nickname switched and that the drawable is null.